Two places in the app build their Retrofit service by hand. The app's ApiService client and RetrofitClient.getApiService in the http module each set up the same OkHttp timeouts, the response converter and the RxJava2 call adapter, and differ only in their interceptors. Any change to timeouts or converters has to be made in both places, and the copies can drift apart without anyone noticing. I want one shared way to build a Retrofit service for a given interface, base URL and interceptor list. Both callers should use it, and behaviour should stay the same.

Today the nested Client in ApiService caches a service and rebuilds it whenever the configured base URL changes. Each rebuild creates an OkHttpClient with connect, read and write timeouts set to Constants.TIME_OUT_SECONDS. It adds HeaderInterceptor and then LoginExpiredInterceptor, and wraps the client in a Retrofit with ResponseConverterFactory and RxJava2CallAdapterFactory. RetrofitClient.getApiService repeats that setup almost line for line, using ParamsInterceptor and TokenInterceptor instead. The duplication is the whole problem.

I'll add a generic static method to RetrofitClient that takes the service class, a URL and a varargs list of Interceptor. It builds the client, adds the interceptors in the order given, and returns the created service. Varargs fits because both callers pass exactly two interceptors and differ only there. I considered a builder object or passing in a prebuilt OkHttpClient, but both would leave the timeout setup copied at each call site, which defeats the point. The caching and URL-change checks stay with each caller, because each keeps its own cached instance. ApiService.Client keeps its synchronized block and its baseUrl comparison, so only the construction moves. After that, ApiService no longer needs the Constants, TimeUnit, OkHttpClient, Retrofit, converter or call-adapter imports, and it imports RetrofitClient instead.

Interceptor order matters: OkHttp runs application interceptors in the order they were added. A test should check that a request passes through the interceptors in the order given, and that the three timeouts equal Constants.TIME_OUT_SECONDS. It should also check that a service is rebuilt when the base URL changes and reused when it does not.